The state and value classes use an opaque helper, cg.h_2, for null-checking constructor parameters and for null-aware equality. The name says nothing about what it does, so a reader cannot tell that c0 rejects nulls and I compares values. CollaboratorsState and its sibling classes should use the standard Kotlin runtime intrinsics directly. Each class should keep its current behaviour: the same parameters checked, the same parameter names reported, and the same equality semantics. The goal is to make these classes readable and consistent.

CollaboratorsState's constructor calls cg.h_2.c0 on collaborator, pastFreedays, futureFreedays and counters. It does not check allowFreedayCreation, which is a primitive boolean. Its equals compares the four reference fields with cg.h_2.I and compares the boolean with ==. From how the helper is used, c0 is probably a null check that takes a parameter name, and I is probably a null-tolerant equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I should confirm the helper's real semantics before I swap the calls, because a mismatch in exception type or message would quietly change behaviour.

I could inline Objects.requireNonNull and Objects.equals instead. But the sibling classes all follow the Kotlin data-class shape, so using the Kotlin intrinsics keeps the same exception and message format and keeps all of them consistent. The edit here is mechanical. I add the Intrinsics import and replace each call one for one, using the same argument strings. I leave the boolean comparison, field assignments and everything else alone. The same edit goes into DocumentsData, SuccessState, FeatureByType, DocumentSuccess, FreedayWorkspaceState, PerimeterResult and ForceUpdatePasswordException. In FeatureByType and FreedayWorkspaceState I also update the comments that name the old helper, and I keep which parameters are checked exactly as it is. The kotlin stdlib needs to be on the classpath for these classes. It probably is already, but I should check.

A test should construct CollaboratorsState with each reference argument set to null in turn. It should expect a failure that names that parameter. It should also check that equals still treats a difference in any of the five fields, including allowFreedayCreation, as inequality.